Fragments that extend the shared base fragment cannot start or stop voice input on their host screen. Each one has to find the activity's voice input view itself, or it does without. The base fragment is also still wired to old view-model accessors for messages, loading and busy state, which no longer match the view model it observes. Screens need one supported way to toggle listening from a fragment, and the base wiring needs to follow the current view-model API.

Right now the base fragment's observer setup asks the view model for getMessageLiveData, getLoadingLiveData and getBusyLiveData. Each accessor is null-checked before it is used. The view model those calls target now exposes getButtonText, getButtonEnabled and getRefreshEvent. I am pointing the three lookups at those accessors and keeping the types the same: a String for the text and Booleans for the other two. The null guards stay as they are. It probably still needs a look whether the handlers behind each observer still make sense for button text, enablement and a refresh event, rather than only for a message, a loading flag and a busy flag.

For voice input, I am adding a final helper on the base fragment that takes a listen flag. It finds the VoiceInputView with id voice_input on the host activity, then calls startRecognizer or stopRecognizer. I am putting it on the base class, not in each fragment, so the lookup lives in one place. Making it final keeps subclasses from changing how it behaves. The edge cases are a detached fragment, where getActivity is null, and a host layout with no voice_input view. In both cases the helper returns quietly and does not throw. Recognized speech is meant to come back through onMessageReceived, which I should confirm is wired on the view side. Tests should cover the null-activity path, the missing-view path, and that true calls start and false calls stop.